A chip (dipped) or contactless (tapped) card payment does not send the reader's encrypted authorization request to the server. The payment instrument it builds is the one any card tender builds, so the server never receives the card data it needs to authorize the payment. The tender should send that data, marked with the kind of reader it came from. A fallback swipe should keep sending the swiped card.

SmartCardTender extends BaseCardTender and keeps the reader's encrypted authorization request in authRequestData. It also keeps the CardReaderInfo of the reader that produced it. It does not override getPaymentInstrument, so the bill gets the base tender's instrument. That fits a swiped card, but for a dip or tap it drops the bytes the server must authorize. I'll override getPaymentInstrument in SmartCardTender. When authRequestData is null, meaning a fallback swipe or no auth request yet, it falls through to super. Otherwise it wraps the bytes in a ByteString and builds CardData with reader_type set to match. An R6 reader gets an R6Card holding the data and a null second field. Every other case gets an R12Card, including a null cardReaderInfo. I'm overriding here rather than adding a branch in the base tender because only this subclass knows about authRequestData and the reader.

A test should pin down three things. With auth data and an R12 reader, card_data.r12_card must carry the exact bytes and reader_type must be R12. With an R6 reader, the bytes must go in r6_card. With no auth data, the result must equal the base instrument. It is worth checking that the EMV processor sets authRequestData before the tender is added to the bill.